The EditorManager accessors have misleading names. getFilters() returns the list of ProjectState objects, one per photo in the project, and has nothing to do with filters. Other getters are also misnamed: getFilterState returns a StrokeState, getBackground returns an ElementListState, and getLayers returns the pen settings. Readers keep taking the photo list for filter data. Callers such as the fallback tool menu should read as what they do: count the photos, and start crop or mosaic on the first photo. Behaviour must not change.

In this menu page the code calls EditorManager.getInstance().getFilters() in three places. It uses the list's size to pick the item ids in buildItemIds, where a count of 1 gives the single-image menu with crop (166) and mosaic (2576). It also takes element 0 of the list when the crop or mosaic case runs in onClick. The list holds ProjectState entries, one per photo, so "filters" is the wrong word here. A comment beside the single-image list repeats that wrong name to explain why onClick can safely take index 0.

I am renaming the accessor on EditorManager to getPhotos() and its setter to setPhotos(), not adding an alias. An alias would leave two names for the same list, and the misleading one would stay in use. I am also renaming the related getters after the types they return: getStrokeState, getElementListState and getPenState. Once the manager changes, every caller has to move in the same step or the build breaks. That includes ControlHandle, AdjustPanel, ListPage, RetouchPanel, the layout transforms, EditLoader and the tests. I will search the project for any leftover uses. I am updating the comment too, so it names getPhotos().get(0).

Nothing in this page's logic changes. It still counts and indexes the same list, and the index-0 access still relies on crop and mosaic appearing only in the single-image menu. Existing tests such as ExportTaskTest and GalleryActivityTest only need the new names. They should still pass unchanged apart from that.